The device-selection binding is very hard to read and maintain. It extends data-binding classes through single-letter, unclear names (e, l, c, h, m, r, o, b). It also depends on home-grown async and device-model wrappers that the rest of the app is dropping for the real androidx data-binding API, RxJava, and one device model typed by the DeviceType enum. Bring this binding in line with those shared types. Confirming a selection must still save only connected devices off the main thread, and each beacon type must still be stored as the right device type.

Today the binding overrides members with opaque names. c() runs the bindings, h() reports pending work, m() handles field changes and r() sets a variable. It calls o() and b(10) to request a rebind and announce a property change, takes an `e` as its binding component, and maps views through ViewDataBinding.l. Clicks arrive through ViewClickListener.handleClick. On confirm (id 2), it builds a list of BluetoothDeviceInfo from the connected broadcast items. A switch on deviceType.ordinal() makes a plain DeviceInfo for ordinal 2 and a BasicDeviceInfo for ordinal 0. Every other type becomes a BluetoothDeviceInfo carrying the view model's deviceType. The list is saved through SaveDevicesCallable wrapped in FromCallableObservable, with SchedulerProvider.background and MainThreadScheduler.

The sibling bindings for add-device search, rock light and the virtual keypad are moving to DataBindingComponent, InverseBindingListener, ClickListener, mapBindings and requestRebind, and to RxJava types. This file has to follow. Otherwise it stops compiling against the shared base classes and the ClickListener.ClickHandler interface, whose callback I expect is onClick. So I rename the overrides to executeBindings, hasPendingBindings, onFieldChange and setVariable, and use requestRebind and notifyPropertyChanged. Their bodies stay as they are. The initial dirty flag of 2, variable id 10 and the click ids 1 and 2 do not change.

The real decision is the device model. Keeping three subclasses would tie this code to classes the other files are retiring. I use the single DeviceInfo with an explicit DeviceType instead. The switch then runs on the enum itself, not on its ordinal. TYPE_ROCK_LIGHT saves as DeviceType.ROCK_LIGHT, TYPE_GHOST_BOX saves as DeviceType.KEYPAD_WITH_GHOST_BOX, and the default keeps viewModel.deviceType. Switching on the constants also removes a quiet dependency on declaration order. That dependency cuts both ways, though. I still need to check that ordinal 2 really was the rock light and ordinal 0 the ghost box. I also need to check that the old DeviceInfo and BasicDeviceInfo constructors implied those types. If they did not, stored rows would change meaning. I update the comment above the switch to name the mapping.

For the save, I could port SaveDevicesCallable as it is, but its third constructor argument, 1, is unexplained. A small Callable that calls deviceDao.saveDevices(devices) and returns null is clearer. I feed it to CompletableFromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). That matches the comment: the work runs in the background and the result lands on the main thread. I need to confirm that DeviceDao exposes saveDevices taking a DeviceInfo array, and that ActionSubscriber still subscribes to a Completable. The ViewModelAction with id 3 and the SelectDeviceSubscriber with id 1 remain the callbacks.

Behaviour around the edges must not move. A null device list still throws "deviceItemList is null". An empty result list still takes the message branch and saves nothing. Only items with connected set are included. The requireNonNull on the DAO stays. The other files also touch BleScanner's listener and scanner names. Any remaining users of ViewClickListener, AsyncOperation, BluetoothDeviceInfo or BasicDeviceInfo elsewhere will need the same treatment before the old types can go.

A test should pin down the beacon mapping. A rock-light beacon saves with ROCK_LIGHT, a ghost-box beacon saves with KEYPAD_WITH_GHOST_BOX, and anything else takes the view model's type, with the MAC and display name carried through. With three items of which one is connected, exactly one device should reach saveDevices. Using trampoline schedulers, confirming should invoke the DAO once and then fire the completion action. Clicking with id 1 should still clear and rescan.